The settings screen labels the theme row with the simplified-Chinese string whatever language is chosen, so BIG5 and English users see the wrong text. Separately, after the index screen's top bar is torn down, its views can still hold background bitmaps that have already been recycled, which risks a crash if anything draws them. Both should be fixed.

In IndexLanguageString, setting_theme_txt is set once from sc_Theme before the language branches. The BIG5 and fallback branches override every other label but never this one, so the theme label stays simplified Chinese everywhere. I'll assign tc_Theme in the BIG5 branch and en_Theme in the else branch, leaving the sc default for the simplified case. The theme test runs the index screen in BIG5, so its row lookup has to search for tc_Theme, or clickRow won't find the row.

For the top bar, destroy probably recycles the bitmaps it loaded while they are still set as view backgrounds. A later draw of such a view would hit a recycled bitmap. The simplest fix is to detach each background before recycling its bitmap, rather than dropping recycling, which would leak memory. The test should call destroy on the TopBar, walk every descendant view, and assert that none keeps a BitmapDrawable background whose bitmap is recycled. Other layers' destroy methods probably deserve the same look.